The MV editor misbehaves in three ways. Opened without a style (for example with only the "add" extra), it starts from a style with no pages, so there is no picture list for the pager to show or for new pictures to join. After a picture is added or removed, pages the pager keeps still show their old "n/total" counters, so the counts go stale. And a picture that is added but not uploaded yet shows no image. The editor should open cleanly from nothing, keep every counter right, and show new pictures from their local file.

When no style arrives, onCreate builds a bare H5Style and calls getData, but it never gives the style a page. h5Medias, which the adapter counts and indexes, is therefore probably left unset, and nothing ties it to the style's page. I will add one empty H5Page through addH5Page and point h5Medias at that page's medias before getData runs. Then pictures added later land in the style that gets previewed and uploaded. The style editor's matching branch also gets its pages list set up, which suggests a fresh H5Style's pages may be null until something fills it.

getItemPosition reads each page view's Integer tag and returns that index. It returns POSITION_NONE only when the index is negative or when h5Medias.size() is less than the index. Any page the pager keeps is never rebuilt, so its tvNum text, set once in instantiateItem from getCount(), goes stale after an add or remove. The pictures also shift, so a kept page can show the wrong image. Checking only for indexes that are out of range can never catch this. Always returning POSITION_NONE forces every page to be rebuilt on notifyDataSetChanged. For a handful of pictures that costs little, and it is simpler than working out which pages moved. changeCurrentPic still reads the tag, so the tag stays, and I will update the comment to say who reads it.

instantiateItem hands Glide h5Media.uri, which is null until a picture is uploaded. I will fall back to _localUri when uri is null.

The tests should check that after a fifth picture is added and the pager is refreshed, the page tagged 1 reads "2/5". They should also check that an editor opened with only the "add" extra sets up and reports an adapter count of 1.